SummaryChatViewModel_HiltModules_KeyModule_ProvideFactory does not resolve cleanly. It imports Provider from a package named inject rather than the standard javax.inject one. Its create() also relies on a singleton from an external holder.SummaryChatKeyModuleHolder class. The factory should use the standard Provider and own its shared instance so the module compiles and behaves like its sibling factories.

Today the factory implements Provider<Boolean> through an import from inject.Provider. Its create() returns SummaryChatKeyModuleHolder.INSTANCE from a separate holder package. Both dependencies point outside the standard injection API. The same pattern of odd Provider packages and external holder classes recurs across the sibling key-module factories, for example holder.InstanceHolder and KeyModuleInstances. Any of these that are missing or mismatched break compilation. I'll switch the import to javax.inject.Provider. I'll also put a private static nested InstanceHolder inside the factory that lazily constructs the single instance. Keeping the lazy-holder idiom inside the class is preferable to repointing at yet another shared holder type: each factory is then self-contained, and initialization stays thread-safe through class loading.

The file comment must name the new holder. get() and provide() keep delegating to SummaryChatViewModel_HiltModules.KeyModule.provide(). A test should check that create() returns the same instance on repeated calls and that get() returns true.